The toolbox offers two text helpers that do nearly the same job: `highlight` and `highlightOccurrence`. Call sites are split between them. The search result headlines and suggestions use one, and the cart summary's promotion-fees text uses the other. This makes it unclear which one to reach for. I want a single, clearly named helper for applying a span to every match of a query in a string, with all callers moved onto it.

Today the search headline builds its string with `getString(2132018702, fragment.query)` and passes it to `highlight(query, false, CartDefaultsSupplier(6))`. The suggestion row calls `highlight(query, true, CartDefaultsSupplier(11))`. The product search listener does the same with `CartDefaultsSupplier(9)`. `CartSummaryView` uses `highlightOccurrence(model.amount, false) { StyleSpan(Typeface.BOLD) }`. So one helper takes a supplier object as its third argument, and the other takes a trailing lambda that produces a span. I'm unifying on the lambda form under the name `applySpanToMatches`, because a lambda creates a fresh span for each match and reads naturally at call sites. The supplier-based callers just wrap their supplier as `{ CartDefaultsSupplier(n).invoke() }`. That keeps whatever span each supplier produced, without touching `CartDefaultsSupplier`.

The boolean second argument stays in the same position with the same values, so its meaning has to carry over. Probably it is case-insensitivity or similar, and I still need to confirm that in the toolbox. The old `highlight` and `highlightOccurrence` definitions probably get removed or delegated, and any other callers need migrating. A test should pin down that every occurrence gets its own span instance, that the boolean flag behaves as before, and that an empty or absent query leaves the text unspanned.